The city DAO leaves its database connection open whenever a lookup finds nothing or a query throws an SQLException. It closes the connection only on the success path. Repeated misses, such as looking up a city id or name that does not exist, therefore pile up open sessions on the database user. Separately, getCityByName takes an int, so callers cannot look a city up by its real name. Every path in the city DAO should release its connection once it has one, and getCityByName should accept a String name.

Each method in CityDaoImp gets a connection from ConnectionFactory.getInstance() and calls service.closeConnections() just before returning a result. When getCityById or getCityByName finds no row, the early return null skips the close. Each catch block only logs and falls through to return null, so an SQLException leaks the connection too. That includes the one block that logs under the CountryDaoImp logger name. I can't rule out that a no-row lookup reaches the catch through some other route, but the early-return leak is certain. The other DAOs probably follow the same shape and need the same treatment.

I could restructure every method around try-with-resources or a finally block. That changes how ConnectionFactory is used, though, and the class comment says it follows the AdminDaoImp pattern. I'd rather keep to that pattern and call closeConnections() explicitly on each exit: before the early return null in both single-row lookups, and in every catch block. Once the exit paths differ, the class comment that promises closing "on success" needs updating. One edge case is an exception thrown by ConnectionFactory.getInstance() itself, which would leave service unset. Whether that reaches these catch blocks depends on what the factory throws, and I should check it.

getCityByName(int name) makes no sense for a name column. I'll change it to String in both the CityDAO interface and the implementation. Any caller passing an int has to change with it, and the existing test data, which uses numeric strings as names, should switch to real names. A test should assert that a missed lookup by id and a missed lookup by name each return null and leave no extra session open for the database user. It should also check that a name lookup returns the expected id.